IndexedTaskLambda names BinaryLambda in its supertypes without type arguments, while BinaryLambda is generic over three types (other classes already write BinaryLambda<Any?, Any?, Any?>). The class fails to compile. It should compile like the other suspend-lambda classes in the engine package, with no change in behaviour.

IndexedTaskLambda extends SuspendLambdaBase and implements a bare BinaryLambda. Because BinaryLambda takes three type parameters, Kotlin rejects the raw reference. WeightedValueCoroutine already uses BinaryLambda<Any?, Any?, Any?>, so that is the form I'll use. The class receives untyped values and returns COROUTINE_SUSPENDED or a result, so Any? for all three is the honest choice. Anything narrower would need casts in every caller. The class's own state (the "entered post-suspension phase" flag and the rest) stays as it is.

Once the supertype is parameterized, the generic invoke from BinaryLambda and the invoke/create methods coming from the SuspendLambdaBase side will probably clash on the JVM. So I'm adding a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, matching the sibling files. Most of those siblings also move from ArityContinuation to SuspendLambdaBase. This class already extends SuspendLambdaBase, so only the type arguments change here. A test should build the class and check that calling invoke with two arguments still dispatches into its body exactly as before.